The networking setup that initializes OkGo at application start refers to HTTP classes and methods by short, unclear names (for example `a_2`, `c_2`, `z2.a_2`, `p2.a_2.k().n(...)`, and builder calls like `h`, `k`, `c`, `b`) instead of the library's public API. Nobody can tell what it configures, and it does not line up with how the rest of the app is moving to call OkGo and OkHttp directly. The setup should use the library's real public classes and methods and keep exactly the same runtime configuration: no proxy, the same timeouts, body-level logging, no cache, and no retries.

Right now `initOkGo` builds empty global headers and params, an `OkHttpClient.Builder`, and a logging interceptor tagged "OkGo". It sets the interceptor's print level to BODY and its colour level to `Level.INFO`, disables the system proxy, turns off `http.keepAlive`, and sets three timeouts from the `timeout` field in milliseconds. It then passes everything to the OkGo singleton with no-cache mode, cache time -1, retry count 0, and the common headers and params. The behaviour is fine. The problem is that every type and call goes through names like `a3.a_2`, `r2.b_2`, `builder.h` and `.q(-1)`, and nothing in them says what each one does.

I will map each call to its public equivalent by how it is used. `a_2` and `c_2` are the global headers and params, so they become `HttpHeaders` and `HttpParams`. `z2.a_2` is the logging interceptor, with `i` setting the print level and `h` the colour level. On the builder, `h`, `k` and `c` become read, write and connect timeout, in that order, and `b()` becomes `build()`. The singleton chain becomes `OkGo.getInstance().init(application)` followed by `setOkHttpClient`, `setCacheMode(CacheMode.NO_CACHE)`, `setCacheTime(-1)`, `setRetryCount(0)`, `addCommonHeaders` and `addCommonParams`. I keep the arguments exactly as they are. I am not introducing a wrapper or touching any values, because the goal is readability with unchanged behaviour.

Order matters. `build()` snapshots the builder, so every builder setting has to come before it, and I will update the comment to name `build()`. As far as I can tell from this method, the interceptor is configured but never added to the builder. Whether that is intended still needs a look, but this job is a straight rename, so I will not change it. Other code also swaps the shared client later: the test screen calls `setOkHttpClient` again with 15-second timeouts, so the settings here only hold until that happens.

The same move has to happen in the callers. The test activity and the face check-in screen need to switch from `HttpClient` to `OkGo` and use `Response`. `AesCallBack` needs to extend `AbsCallback` with `onError` and `onSuccess`, and the remaining files need the same treatment. A test should check that the app starts and that OkGo reports `NO_CACHE`, retry count 0, and a client whose read, write and connect timeouts all equal `timeout` with `Proxy.NO_PROXY`.